The billing view model's offer products (day, batteryDay, count, batteryCount) stay null or out of date, even after the repository has loaded subscription details, so the offer screens have nothing to show. They should always reflect the latest product details the repository has found.

Today the view model declares day, batteryDay, count and batteryCount as public mutable vars that start as null. Nothing here ties them to what billingRepository loads into subscriptionDetailsHolder, so they only hold a value if some other code remembers to assign them. Probably nothing does, or it does so at the wrong moment. I could add a callback that copies the results into the vars, but that keeps a second copy that can drift from the holder. Instead I am turning them into read-only getters that look up the holder's current value by product id on every read. day maps to month_offer and count to year_offer (the 30% offers); batteryDay maps to month_off and batteryCount to year_off (the 50% offers).

Any id that the query has not returned yet simply yields null, so callers keep their existing null handling. Indexing the holder's value directly assumes that value is never null; I still need to check how subscriptionDetailsHolder is typed. Because the vars become vals, I must look for any code that assigns them and remove it. Separately, BillingManager now re-queries subscription purchases when a purchase returns ITEM_ALREADY_OWNED. A test should check two things: each property returns null before details arrive, and after the repository publishes details, each property returns the entry for its mapped id.